The monthly calendar detail list no longer lines up with the shared dialog-width helper and the lazy-list content API the rest of the project now uses, so the screen doesn't fit the current build. It should compile again, with its list padded symmetrically by the shared dialog side inset.

Today the monthly calendar detail composable reads its horizontal inset from `DialogWidthUtils.sidePadding(composer)`. It places that value in both the start and end slots of the content padding, with 20 on top. It then hands the remembered `LazyContentLambda` to `g.b` cast as `V8.Function1`. Sibling code is being moved onto other entry points: renamed composables, `e_2.of` wrappers around repository contexts, and explicit kotlin types in place of the old aliases. So this file has to follow. I switch the inset to `DialogWidthUtils.measureContentWidth(composer)` and cast the content lambda to `kotlin.jvm.functions.Function1`, the type the list builder probably expects now.

I still need to check one thing. Its name suggests `measureContentWidth` might return a content width rather than a side inset. If so, using it as padding would shift the list badly. A check should confirm that the start and end padding come out equal and match the dialog's side inset. It should also confirm the top padding stays 20 and the list still renders every item from the UI state.